In the picture print editor, saving a cut leaves the editor without the cut picture on screen, so the user can't see what they cut. Rotating afterwards should also work on the cut picture, so that what gets printed is the cut picture turned.

CropBitmapCallback's success path stores the cropped bitmap with setImgBitmap and puts it into ivImage. It then calls resetView and resetEdit. The cut panel probably hides ivImage while the crop view is showing, and nothing here makes it visible again. So after tvSaveCut the user probably sees no picture at all. The crop and rotate views also never receive the new bitmap, so a later rotate would start from the old one.

My fix is to set ivImage back to VISIBLE after the resets. Then I post a DelayedViewTask(activity, 1) on ivImage, so the hand-off to the crop and rotate views happens only once the view is laid out; doing it directly would read zero sizes. I still need to confirm that mode 1 is the branch that passes getImgBitmap to those views. The print test should cut a quarter off the right of a two-halves photo, assert that ivImage.isShown(), then rotate and check that the printed output is the cut picture turned.